Some games' recommend configurations on the server carry only subjects and no message bodies. When a player shares such a game by SMS or email, the message body should still say something, so it should fall back to the app's built-in recommend text, while the server's subject is kept. The player's friends should never get a subject with an empty or missing body.

The recommend dialog fetches its texts on a worker thread each time it opens. The server's texts then replace the bundled defaults (recommend_sms_content, recommend_email_tittle, recommend_email_context). My guess is that the replacement takes a whole record at once, so a record with a subject but no body leaves the SMS body and email text null or empty. The better fix is to fall back field by field, with each missing body defaulting on its own, rather than throwing away the server's texts when any part is missing. That way the server's subject still wins. An empty string should probably count as missing, just like an absent field.

For the test, I use a GAME_ID whose server configuration has subjects only, "3". The test server probably needs an entry for it, so that still needs a look. The test opens the dialog and waits for the workers so the server's texts have arrived. It then checks three things: the SMS intent's sms_body equals recommend_sms_content, the email subject is the server's "Jump with me", and EXTRA_TEXT equals recommend_email_context. The existing email test also gets a check on the default body. Because the new test changes the shared SdkConfig singleton, the teardown has to put GAME_ID back to "1", since the other tests expect that value.